The initial Wi‑Fi setup request never passes the SSID to the camera. The caller gives the network name, but only the new password, language and band are sent. The camera should receive the SSID along with the other values, so first-time setup configures the whole network.

Right now `setInitialWifi` in `DashCamClient` builds its Params string from a format with only three `%s=%s` pairs. It is still handed four key/value pairs, though, the last being `wifi_ap_ssid` with the encoded SSID. `String.format` quietly drops the extra arguments, so the SSID never leaves the app. A comment even notes this. The simplest fix is a fourth pair in the format, which puts the SSID last, after `wifi_ap_band`, and URL-encodes it through `encodeParam` like the password.

The test comment for the set-command Params currently says the SSID is dropped. It needs to say the SSID is sent last. The expected request in the client test should end in `&wifi_ap_ssid=My+Cam`, which checks that a space is encoded as `+`. InitialSetupActivityTest also changes: its expected requests gain the SSID. It should store the camera's SSID in the client settings before starting, probably because MainActivity's loadSettings normally does this first.